The product-experience search screen still uses the old topic query type, `TopicPloy`, and calls the presenter's `initTopicPloy`. The rest of the topic code is moving to a single Parcelable parameter type that covers source, circle, filters and keyword. Please move this screen to the new type and the presenter's new setter. It must keep reading the object that the product-experience area forwards under "key_topic_ploy", and searches must still refresh with the typed keyword.

Today `ProductExperienceAreaSearchActivity` declares `topicPloy` as a lateinit `TopicPloy` and fills it from the intent extra "key_topic_ploy". It hands that object to `presenter.initTopicPloy` and to `ProExerAreaAdapter`. On a non-empty search it writes `topicPloy.keyword` and calls `recycleViewHelper.refresh()`. The sender, `ProductExperienceAreaActivity`, now builds a `CircleParams("bbs", circleModel)` and puts it under the same key. `CircleParams` is a Parcelable data class, and its `CREATOR` produces `CircleParams`. If this screen keeps asking for a `TopicPloy`, the Kotlin type no longer matches what arrives. The presenter entry point is also being renamed to `setTopicPloy`.

The smallest consistent step is to swap the import and the field type to `CircleParams` and switch the call to `setTopicPloy`. I keep the field name and the extra key, because the key has to match what the sender writes. `keyword` is a nullable var on `CircleParams`, so the existing assignment works as it is. The search still mutates the same instance that the presenter and adapter already hold, and I fix the comment to name the new type. `ProExerAreaAdapter`'s constructor has to accept `CircleParams`, and `SearchTopicPresenter` needs `setTopicPloy`. Both probably change alongside this and still need a look. A test should send a `CircleParams` with a circle through the intent. It should then check that the search screen gets the same source and `circleId`, and that a search refresh uses the new keyword.